The settings screen and the daily weather notification break on current Android. The app opens its shared preferences in world-readable/writeable modes, which newer releases refuse, so settings cannot load. Separately, when the notification time is already past for today, the computed alarm time is still today, so the alarm probably fires at once instead of at the next occurrence. Settings should load normally and the reminder should fire at the next matching time of day.

In PrefsFragement, onCreate opens MyFunc.WORLD_PREFERENCE with Context.MODE_WORLD_READABLE, and setPrefModeForOtherAPP hands the PreferenceManager MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Newer Android versions reject those modes, so these calls should use Context.MODE_PRIVATE. The same preference file is read elsewhere: setActivity (which sets the mode as a bare 3 and also opens with MODE_WORLD_READABLE), WeatherDataLoader, TemperView, callNotiWeaAlarm, LineChartView_Wind and Hour_LineChartView_Pres. Every one of them has to switch too, or the first world-mode access still fails. I keep the file name unchanged so saved values carry over, and I leave setPrefModeForOtherAPP in place with only its mode changed.

The time helper at the end of the fragment sets hour, minute, second and millisecond on today's Calendar and returns that, even when the moment is already past. I keep it simple: if the result is at or before System.currentTimeMillis(), add one day through Calendar.DAY_OF_MONTH, which keeps the wall-clock time across month ends and probably across DST shifts. The comparison uses <=, so a time equal to now also moves to tomorrow. setActivity.getPREF_NOTI_WEA_TIME has the same gap and needs the same check. A test should pin a time earlier than now (expect tomorrow), one equal to now (tomorrow), and one later (today, unchanged).